On the forgot-password screen, the watcher for the verification-code field toggles the submit button through a binding field named `titleView`. That name suggests a title, not the button, so readers misread which view gets enabled. The field should be named for what it is, with unchanged behaviour.

Right now ForgetPassWordFirstWatcher sets codeValid from whether the field is empty. Emptying the field clears codeValid and sets the view `titleView` to not selected and not enabled, whatever the other flags are. Once the field has input, codeValid turns true, and if passwordValid, phoneValid and confirmValid are also true, that view becomes selected and enabled. The logic is fine. The trouble is the name: the binding calls the submit control `titleView`, and the class comment repeats it. I am renaming the binding field to `submitButton` across the whole form. That is better than adding a comment next to the misleading name, because the name shows up in every watcher.

The rename lives in the layout id, so every user of the binding has to follow. That means the other three forgot-password watchers and the activity, where the inputs are also getting accurate names. On the login side, its own `titleView` becomes `loginButton`. After the rename, nothing referencing `titleView` should compile, and that probably needs a project-wide search. A test should check that emptying any one field disables the button, and that it is re-enabled only when all four flags are true.